In the gift list, and in other list adapters, a row whose data lacks a field such as OrderID, GiftName or PayTime can show a value left over from an earlier row. Rows are recycled while scrolling, so users see wrong order IDs, gift names or times. A missing field should show as blank instead.

In getView, CompanyGiftAdapter fills each text field inside its own try. When a key is missing, map.get returns null and toString throws. The catch is empty, so that TextView is never written. Because the adapter reuses convertView through a ViewHolder, the TextView still holds whatever the previous row put there, and stale data appears next to the current row's other fields. The per-field try is worth keeping, since a missing key should skip only that one field. The gap is that "skip" needs to mean "clear" when views are recycled.

The smallest fix is to set the TextView to an empty string in each catch, for tvOrderID, tvGiftName and tvPayTime. I am not adding null checks before each call, because that would restructure every line and still need the same clear. The other adapters built on the same pattern need the same edit, and I'll probably search the project for any more empty catches. The gift image and price blocks still need a look. A test should bind a full row and then a row missing OrderID to the same recycled view, and expect tvOrderID to be empty.